The comparison bottom sheet's binding names its eight plain text views textView1 through textView8. Nothing in those names says which view holds income, deductions, taxable amount or tax amount, or whether it belongs to the old or the new regime. All eight are the same TextView type. If two views get mixed up, whether in the constructor or at a call site, the code still compiles and the sheet quietly shows a figure under the wrong regime. The fields need names that say what each view shows and which regime it is for.

FragmentAdvanceViewCompBottomSheetBinding holds eight public final TextView fields, textView1 to textView8, plus one DenebTextView. The constructor takes all nine positionally and assigns each to the field of the same name. The comment above the fields already warns that only denebTextView has the Deneb type. That leaves eight same-typed neighbours with no meaning in their names. Other bindings in the project carry the same kind of note, saying that same-typed neighbours could be swapped without any type error. Here that risk is real: two regimes times four quantities, all plain TextView.

The fix is to give each view a descriptive name: tvDeductionsNewRegime, tvDeductionsOldRegime, tvIncomeNewRegime, tvIncomeOldRegime, tvTaxAmountNewRegime, tvTaxAmountOldRegime, tvTaxableNewRegime and tvTaxableOldRegime. I considered wrapping the views in distinct types, or grouping them per regime, to make a swap a compile error. That would change the binding's shape far more than a rename. The other bindings touched in this pass are moving to descriptive names rather than new types, so I stay consistent with them. denebTextView already says enough through its type, so it keeps its name.

Order matters most. The parameters stay in the same slots and keep the same types. The callers that construct this binding probably still pass views in the old positional order. So I need to check which old index actually maps to which new meaning before settling the names. The alphabetical order of the new names only helps if it matches the order the views are supplied in. I also have to update every fragment or adapter that reads textView1 to textView8 on this binding. The layout ids those views come from probably need to match as well, and that still needs a look. The comment above the fields has to refer to the new range instead of "textView1 to textView8".

A test should inflate the sheet, bind known distinct values for old and new regimes, and assert that each named field shows its own value. For example, tvIncomeOldRegime should show the old-regime income and not the new one. Such a test would catch any slot mismatch the compiler cannot.